Several screens in the app register their click listeners with explicit casts wrapped around each lambda, for example casting to View.OnClickListener. These casts are noise. They make the setup code harder to read and maintain, and they hide the fact that the lambdas already match the listener types. The wanted outcome is identical behaviour with cleaner, idiomatic wiring.

In initViews of NewToolsMainActivity, each of the six buttons gets a listener through a lambda that forwards to a static helper such as openSettings or openCarLog with the activity and the view. The settings, constellation, notices, NBA, car log and exchange-rate buttons all follow this pattern, and every lambda is wrapped in a (View.OnClickListener) cast. setOnClickListener takes that interface, so the compiler already infers the lambda's target type and the cast does nothing. Dropping it leaves the generated listener and the dispatch exactly the same. The null check on binding stays as it is.

I'm only dropping the redundant cast. I'm not switching to method references, because each helper takes the activity as an extra argument, so a plain reference doesn't fit without changing signatures. The same kind of cleanup is going into other screens, including redundant casts and literal visibility or toast constants. A test only needs to confirm that each button still opens its intended screen.